Other screens need to read the multi-day calendar controller's state: whether it is in check-in/check-out mode, which days are already booked, and which dates are partially checked in or out. Today these are private, so callers cannot get them without duplicating the logic. Make them readable from outside the controller.

Right now CalendarMultiDayController keeps isCheckInOutBooking as a private constructor property. It also keeps bookedDays, checkedInPartialDates and checkedOutPartialDates as private lists. The controller fills and uses these itself, but nothing outside can read them. Related controllers and adapters are gaining extra constructors so other hosts can drive them. Those hosts, or the adapter classes that sit between them, probably need to see the same booking state, for example to decide how a tapped day should be treated.

The smallest change is to drop the private modifier on all four. I keep them as val, so the references cannot be reassigned. The lists are still mutable ArrayLists, though, so outside code could change their contents. I could add read-only getters that return List instead, but plain public properties match how the rest of the class already exposes dateFrom and countSelectedDays. Behaviour inside the class does not change. I still need to check which callers will read these. A test should confirm that after the controller loads its reservations, the lists it exposes hold the same booked and partial dates it uses internally.